Two problems show up when editing the information of an existing calculation. First, if the user changes the measured object or the shape and then quits without saving, the calculation's stored dimension rows are already gone from the database. The user loses measurements they never agreed to discard. Second, for a calculation with no site or station, saving an information edit wipes the date and sample reference instead of keeping the values entered. Quitting without saving should leave the stored rows intact, and the date and reference should always be saved.

Right now, changing the shape while rows exist calls calcul_biovol_query.vide_rows(id_calcul) right away, before it opens Modification_Forme_Frame. The item listener on the measured object does the same thing during enModification, and only then does it set chgtForme. Both deletions take effect immediately. Nothing restores the rows if the user later picks "no_save_close", so the cancel path has already destroyed data. The save path in the enModification branch copes with either state. It checks getNbLines(id_calcul) and calls __table.updateLines when rows exist, and inserts them otherwise. I need to confirm that update_lines deletes the stored rows before writing the table's rows. If it does, the table's new shape-specific rows simply replace the old ones, and the early deletions can be dropped entirely. The rows then change only on save, and quitting without saving keeps them. chgtForme still records the shape change, so the flag logic stays as it is, and I'll update the comments to describe the deferred replacement.

In the update path, the else branch (no site or station) passes null for the date and reference as well as for the site and station. On the query side, updateCalc only writes date and ref_etude inside the branch that resolves a station. Both places need fixing. The frame should pass date.getText() and ref_ech.getText() in both branches. updateCalc should call updateCalculField for date and ref_etude after the station block, not inside it.

A test should open calculation 2, which has no station, change its reference, save and close, and check that ref_etude holds the new value while date keeps what was entered. It should then open calculation 1, change the measured object and pick a new shape, and quit without saving. It should assert that the cancellation message appears and that the ligne_calcul rows for id 1 still hold their original dimensions and biovolumes.